The collection executor no longer lines up with the rest of the dashboard SDK. It reads numeric and time values through underscored row accessors, `double_` and `long_`, while the row API readers are `double` and `long`. It also builds its result with `rows` and `loaded`, but the result now names those `filtered` and `total`. Collections should build, filter, sort and page again against the current API. A row whose metric column has no value must still take part with that value absent, and must not be forced to a number. Callers of the SDK depend on this working.

Today `rows()` builds a `CollectionRow` for each row. Numeric sorts read `row.double_`, time sorts read `row.long_`, and metric values come from the private `metricValues` helper, which also calls `double_`. The maps that hold those metrics are typed `Map<String, Double>`. The paging function returns `CollectionResult(rows = matches, loaded = rows.size)`. The surrounding SDK has moved on. The spec's field names have changed in `RenderContext` (`rowId`, `search`, `metrics`, `defaultSort`, `maxRows`, `membership`). `CollectionSortValue.Metric.byVariant` is now `Map<String, Double?>`. So this file is the one still calling the old names.

I will switch every read to `row.double` and `row.long`, and rename the result arguments to `filtered` and `total`. `double` probably returns a nullable value. So the metric maps, both the local `metricValues` map and the helper's return type, have to become `Map<String, Double?>`, matching `byVariant`. I could coerce missing values to a number to keep the map non-null, but that would invent data. An empty metric column would then sort and compare like a real value. Keeping null lets the comparator decide where absent values go. `CollectionSortValue.Num` and `.Time` already take whatever `double`/`long` return, so I only need to check that their constructors accept nullable values.

The edge cases are rows with a missing metric for some variants but not others, and rows where the sort column is missing entirely. `comparable()` receives these values, so I need to confirm how it handles a null inside a Metric's `byVariant` map. It must not throw. The paging clamp stays as it is: `lastOffset` is 0 when there are no matches, and the offset is coerced down to it. The doc comment at the top should also name `double()` so it doesn't point at an accessor that is gone.

Tests should pin three things. A row whose metric column is empty yields a null entry in both the metric map and the Metric sort value. Sorting by that metric still orders the remaining rows and puts the null rows in a stable place. `filtered` holds the matching rows while `total` counts all loaded rows. A check that the offset clamps to the start of the last page when the requested offset runs past the end is also worth keeping.